A phone verification code is accepted even after the phone number is changed, in both the register screen and the get-back-password screen. A code should only be valid for the number it was sent to. Pressing next with a different number should show the "get phone code" prompt instead of moving on.

Today a user can request a code for one number, type it in, then swap the number field to any other value and press next. The screen moves on, so a code proves nothing about the number that is finally submitted. The cause is probably that the screen records only that a code was fetched and checks the code alone, without checking which number it was sent to. The fix is to remember the number at the time the code is requested in both screens. On next, that stored number must be compared with the current field. If they differ, the screen shows the get_phone_code toast, just as it would if no code had been requested.

I prefer this check over clearing the code whenever the number field changes. It keeps the behaviour at one decision point and leaves the user's typed code in place. Reverting the field to the original number still succeeds: in register the flow continues to RegisterSetPwdActivity, and in get-back the phone_code_right toast appears. Both tests in LoginJobsTest should pin this down. Each should try a different number, assert the get_phone_code toast, restore the original number, and then proceed.